Creating an issue through the REST server fails when nothing has loaded the tracker's projects yet. On a freshly started server, before any requirement or bug tree has been opened, posting a new GitLab requirement or a new YouTrack bug finds no matching project (GitLab) or no project settings (YouTrack), so the create call does not produce an issue. Issues posted over REST should be created the same way whether or not a tree was loaded first. That matters because REST clients usually talk to a server that has had no UI activity.

Today the GitLab connector resolves a container key to a project through findProjectId, which walks issueCache.keys(). That cache is filled when the requirement tree loads the projects. On a fresh REST server nothing has built the tree, so the enumeration is empty and the lookup returns -1. The YouTrack bug engine has the same problem one step later: the create path calls findProjectId and then applyFilter, and applyFilter reads project settings that are only loaded when the tree is built. So both failures share one cause. Creation depends on state that a UI interaction happens to set up first.

For GitLab I would have findProjectId enumerate the keys of getProjectIssues() instead of the raw issueCache. I expect that accessor to fill the cache when it is empty and otherwise return the existing one. The loop still reads items out of issueCache, which should then be filled. I need to check that getProjectIssues does not reload on every call, because findProjectId is probably called often. For YouTrack the simplest fix is to call getProjects(true) at the start of the create path, which loads the settings the way the tree loads them. I could instead guard applyFilter or findProjectId separately. Loading up front in the create path keeps the fix local, and I need to confirm that the true argument does not cause needless reloads or reset cached state the tree relies on.

One edge case is a tree loaded after a REST create. The new issue must still show up, so the lazy load must not leave a stale snapshot behind. Another is an existing flow where the tree is already loaded. There nothing should change except possibly one extra fetch on the YouTrack side.

The tests pin this down directly. In the GitLab test I post a requirement through getExternalIssueByKey with a form JSON for "acme/specs" before requirementTree is ever called. I assert that the result is non-null with a positive id, and that the tree later contains "Posted". In the YouTrack test I call createExternalIssueDescriptor on "Web shop" before bugTree and assert a positive id. The tree must then show "[WEB-2] Posted (Open)" next to the existing WEB-1.

The YouTrack posted issue takes number 2. So the expectations of the later createBug step move up by one: id 3 and "[WEB-3] Wrong total (Submitted)". I also loosen the tree check so that it no longer needs WEB-1 to sit right after "Web shop:". That order may change once a second issue exists.